The continuation holder in the playlist package is still tied to an opaque owner type, `androidx.room.k`, and resumes through a method called `d`. It should point at the real stage-running owner and its emit call, so the suspend path can be read and maintained.

Right now ChannelContinuationR stores its owner as a `k` from `androidx.room` and resumes it by calling `owner.d(null, this)` inside invokeSuspend. The class Javadoc and the inline comment about the sign bit also talk about "d". It is unclear what `k` and `d` mean. The suspendable work this frame belongs to is the emit call on `app.lambda.StageRunner`, so I want the field, the constructor parameter and the resume call to say that. I am leaving the behaviour alone: invokeSuspend still stores the result, ORs `Integer.MIN_VALUE` into label and hands the frame back to the owner.

I am only changing the type and the method name, not wrapping or adapting the old type. The owner has to expose `emit(Object, Continuation)` with the same return shape `d` had. I still need to check that StageRunner's emit reads the label sign bit the same way `d` did. I also need to check that whoever builds this continuation now passes a StageRunner. I am keeping the parameter name `kVar`. A test should suspend inside emit, resume it, and assert that the same frame is reused and that `result` carries the value through.